Delivery zones with a negative latitude or longitude, meaning anywhere south of the equator or west of Greenwich, fail when the reporting map draws its zone markers. Every zone with valid coordinates should get a marker at its exact position, whatever the sign.

The marker loop in AddReportingFragment builds each position by prefixing "0" to the zone's latitude and longitude and running the result through Double.parseDouble. Positive values like 12.97 survive because "012.97" still parses. A negative value becomes something like "0-33.8", and that throws NumberFormatException. The loop then stops partway through the zones. Because getLatitude is null-checked and its result is fed into LatLng, it is probably already a boxed Double. If so, the string round trip adds nothing except this failure.

Other screens use a shared coordinate-parsing helper, but that is for parking fields that are probably strings. Here the value is already numeric, so I pass it straight into LatLng and skip any parsing. The existing null check still guards against unboxing a null. PickUpLocationSelectFragMGPlan and DropAtLocationSelectFragMGPlan have the same loop, so they need the same fix. A test should put a zone at negative latitude and longitude and check that its marker lands at exactly that position without an exception. It should also check that a positive zone and a zone at 0,0 are placed correctly.